Two things on the live screen are not working as users expect. Turning on "keep the screen on" in the local settings only lasts until the app is next started: the screen dims again after a restart. Also, the app's own product does not show live's remote setting button or the arm/disarm switch on devices that support it. Tests could only reach these by swapping in another product's configuration. The keep-screen-on choice should survive a restart. The remote setting button should work in the shipped product, all the way from the device picker to a device's settings screens.

Today the live screen tests reach remote settings only by replacing ProductHolder.config with a LocalFileAlarmConfig and restoring it in a finally block. remoteSettingOpensTheDevicePicker then stops once RemoteSettingDevListFragment sits in main_content. That proves the picker opens under some product, not under ours. A similar swap, to an ActiveProductConfig that turns on enableAlarmSwitch, shows up in the device actions test for the arm switch. Both point to one gap: ActiveProductConfig leaves isAlarmIcon and enableAlarmSwitch at their OemConfig defaults. I am turning both on there, so the tests can drop the swap and run against the real product.

Once the swap is gone, I want the remote setting test to cover the whole path a user takes. After start, the button is the fourth child of bottom_toolbar. I assert it is shown before clicking it, because a product that hides it should fail the test. Without that check, a click on a hidden view would still pass. I wait for the device's ApiDevice to have its getDevicePageResponseBean. The settings menu probably builds its sections from that page, and clicking before it arrives would make the test flaky. Then I click the first picker row and take the next started intent. I build a RemoteSettingMenuActivity from it, click "System" and then "General", and check that GeneralActivity is what gets started. I could also assert only on the intent the picker sends, but that would not show that the menu actually lists sections for this device.

One edge case in the menu: a group's header can carry the same text in remote_item_label as its row. So I scan the RecyclerView's children from the last one back and click the last match, not the first. I lay the list out before each scan so its children exist, and I idle after each click.

The keep-screen-on bug comes from MainActivity. As far as I can tell, nothing in onCreate applies FLAG_KEEP_SCREEN_ON from the stored setting, so the flag only lives as long as the window that set it. I am adding a check in onCreate that reads the "configLockScreen" preference, with ProductHolder.config.isLockScreen() as the default, and adds the flag when it is true. The local settings switch probably writes that same key, but I still need to confirm that. The test opens the drawer, picks item 5 (Local), finds the row with LOCALSETTING_LOCKED_SCREEN, and touches the switch_local next to it. It then restarts and checks the new activity's window flags. I should also check that LiveSteps.restart really creates a fresh MainActivity. Otherwise the test would just see the flag left on the old window.

Two side issues come up. With the real product, the manual alarm outputs are read off the main thread. In that test, an idle is not enough, so it has to wait until ll_alarm_out has children. Separately, an Rx error that no subscriber handles currently ends the app. A push subscription save to a device that has dropped off the network is one way to trigger it. I am routing those errors through RxJavaPlugins.setErrorHandler to AppLog, and adding a test that the save screen stays open.

In this file, the imports follow the new tests. WindowManager, TextView, ApiDevice, Robolectric, RemoteSettingMenuActivity and GeneralActivity come in. RemoteSettingDevListFragment, LocalFileAlarmConfig and ProductHolder go out, since nothing here touches the product config any more. The tests should pin down that the flag is present after a restart, and that the shipped product reaches GeneralActivity through the button.